The activities build their Firebase screen-view bundles by calling BundleBuilder under three different names: bundleOf, build and create. All three do the same job, and the mix makes call sites inconsistent and harder to search, so maintaining the helper gets harder too. We want every activity to call BundleBuilder through a single, consistently named factory. The logged screen names, classes and events must stay exactly as they are.

Each activity creates a SCREEN_VIEW bundle in onCreate, and several do it again in onResume, by passing alternating key/value strings to a BundleBuilder factory. NoticeActivity, SendLogActivity, ConfigActivity6, CustomerCenterActivity and the backup and recovery screens call bundleOf. Guide, Faq, EditMessage and ListMessage call build. ConfigActivity1 calls create. The arguments are all the same shape: two key/value pairs for SCREEN_NAME and SCREEN_CLASS, given either as the FirebaseAnalytics.Param constants or as the literals "screen_name" and "screen_class". So I am only renaming the method. I am not changing behaviour. I'm standardising on the short name `of`, which reads well at the call site.

In NoticeActivity I switch both bundleOf calls, the one in onCreate and the one in onResume, and I leave the screen-name strings "NoticeScreen" and "Notice" untouched, even though they differ. Every other activity that calls bundleOf, build or create needs the same edit, and BundleBuilder itself has to expose `of` with the same varargs handling. I should check whether the old names can be dropped or need to stay as deprecated aliases. A test should check that `of` gives back a Bundle with each key mapped to the value that follows it.